The callback handed to the onboarding preview's interstitial load is called `RewardCallback`, yet it has nothing to do with rewarded ads. It only stores the loaded interstitial for the onboarding preview. The name misleads anyone reading the ad flow and should describe what the class actually does.

In `loadDataSettingController`, the onboarding preview calls `AdConfigManager.getInstance().loadInterstitial` with a new `RewardCallback()`. That class extends `AdCloseCallback`. Its `onInterstitialLoaded` stores the ad in `AdLoader.interstitialAdTwo`, so the preview's interstitial is loaded once. Nothing about it involves rewards. The name probably survives from copy-paste, and it suggests a rewarded-ad path that doesn't exist.

I'm renaming the class to `OnboardingInterstitialCallback` and moving it within the `ads` package. Behaviour stays exactly as it is: same superclass, same override, same static slot. At this call site I only need to change the import and the constructor call. There may be other references to `RewardCallback` elsewhere in the project, and they still need a look before the old name disappears. A check that the project compiles covers most of the risk. A small test could pin down that loading through the callback sets `AdLoader.interstitialAdTwo`.